In the real-time area station parser, the block that fetches CIMISS data for each batch of stations and writes it to the database uses leftover numbered names: the result list is `cimissData2`, the web-service helper is `cims2`, and the caught exceptions are `e3` and `e2`. The numbers suggest there is a first version of each somewhere, but nothing in this scope has one, so readers go looking for a counterpart that does not exist. Please give these locals plain, descriptive names so the batch loop reads clearly. Behaviour, logging and the stored data must stay exactly as they are.

For each batch, the loop reads the CIMISS credentials and endpoint with `db.select`, builds a params string from the first row, sets the static fields on `WebsUtil`, and calls `getWsString("callAPI_to_serializedStr", params)`. It parses the response and shifts each record's `Datetime` forward by 8 hours. The records go into a list that `addData` receives only when the list is not empty, and the list is cleared and nulled after each batch. The locals in this block are named `cimissData2`, `cims2`, `e3` and `e2`. Nothing here has a "1" version of any of them, so the suffixes only confuse.

This is a rename only. I rename the list to `cimissData`, the helper instance to `websUtil`, and both catch variables to `e`. I keep every log message, the `addData` call with its trailing `2` argument, the clear-and-null cleanup, and the `stationStr!=""` reference comparison. That comparison is questionable, but changing it would change behaviour, and this is not the place for it.

The new names need some checks. `websUtil` differs from the class `WebsUtil` only in case, which Java allows, and static fields are still accessed through the class name, so nothing resolves differently. Reusing `e` in two catch blocks is legal because the blocks are siblings, not nested. `cimissData` must not clash with any field or outer local of that name. The method body outside this region still needs a look for that, and for a lambda or inner class that might capture one of these names. A field with the same name would only be shadowed, which is harmless here, but a local in an enclosing scope would stop compilation. If an earlier `cimissData` exists, I need a different name.

No other file refers to these locals, so nothing outside the method has to change. For verification, the key point is that the code compiles and the output is identical. A test that stubs the web service and the database should confirm that the same rows reach `addData` with the +8-hour `Datetime`, that `addData` is skipped when the parsed list is empty, and that a thrown exception is logged the same way as before.